The image adapters in the gallery, folder, preview and banner screens load images through the `ImageLoader2` wrapper instead of Glide directly. We want them all to call Glide themselves, with loading behaviour unchanged, so that `ImageLoader2` is no longer needed in these adapters and image loading is consistent and easier to follow.

In `GalleryFolderAdapter`, each gallery item sets a placeholder background and then starts `ImageLoader2.with(holder.itemView)`. It loads `galleryArt.getMediaPath()` with `DecodeFormat.PREFER_RGB_565` and `centerCrop()`. The chain already uses Glide types such as `DecodeFormat`, so `ImageLoader2` is probably a thin wrapper that returns Glide's request builder. If so, calling `Glide.with(holder.itemView)` directly should accept the same chain, and the call can be swapped with the rest left as is.

I'll swap the `unnamed.ImageLoader2` import for `com.bumptech.glide.Glide` and make the same change in the other adapters that use it. Those are `PreviewImageAdapter`, both `PreviewBannerAdapter` classes, `GalleryPreviewAdapter`, `PreviewItemAdapter`, `FantasyDiyTypeAdapter`, both `GalleryItemAdapter` classes and `FolderAdapter`. Each one loads a path, a bitmap or an Integer source. It's worth checking whether `ImageLoader2` sets any defaults, such as placeholders, caching or transitions, that a direct Glide call would lose. A build plus a quick visual check should confirm that thumbnails still render with the same crop and RGB_565 format.